The home screen no longer builds against the shared APIs it calls. Several of them now use different parameter names or accessors: the subscription history detail screen's intent builder, the subscription dialog entry, the chat profile setup, the offline banner helper, the coach‑mark drawer steps, the confirmation dialog's content, and the saved active order lookup. Until the home screen matches them, the app doesn't compile. Bring it in line without changing behaviour: the same dialogs with the same texts and confirm actions, the same offline banner, the same four‑step drawer tour, and the same chat profile values.

The home activity calls a set of shared helpers by named arguments, and those names have moved on. It passes transactionId and isSubmitRoute to SubsHistoryDetailActivity.getIntent. It builds SubscriptionDialog.SubsDialogEntity with image and callback. It calls CrispChat.setProfile with id and name, showOnlineStatus with networkId and isVisible, and the coachmark show*Drawer methods with anchor and nextAction. It reads orderPref.activeOrder as a property. It fills ConfirmationDialogViewEntity with topTitle, topContent, leftHudContent, rightHudContent and rightHudOnClickListener. None of these match the current signatures, so the file fails to compile.

The confirmation dialog is the clearest case of why the rename is needed. The GPS prompt elsewhere used yet another set of field names: positiveButtonText, negativeButtonText, onNegativeButtonClick and tag. It also passed the entity as viewEntity. Two call sites used two vocabularies for one dialog. The entity is settling on title, description, textButtonCancel, textButtonConfirm and onButtonConfirmClick, and the GPS call moves to the same names. In the home activity the old left button maps to textButtonCancel and the right button to textButtonConfirm with its click handler. So "TUTUP"/"PERPANJANG" and "Batal"/"KELUAR" keep their positions. prepareSubsClick and prepareLogout still fire on confirm. I'm renaming the call sites rather than adding compatibility overloads to the shared classes. Aliases would keep the split vocabulary alive, which is what caused the mismatch in the first place.

The other renames are mechanical, but I want the values to stay exactly as they are. The subs history observer still passes the id it receives and still marks the route as not the payment/submit route. The "SETTING" page still hands over the same image and the same click. The chat profile still uses an empty string for a missing id or email, and the name string still becomes " ( / )" for a null user. The offline banner still targets tvNoConnection with the availability flag. Each coach‑mark step still points at the same view, and each step before SHOP advances to the same next type. The SHOP step still ends with onCoachMarkFinish, and I'm updating the comment that names the callback. For the active order, OrderPref now exposes getActiveOrder() as a function. The tablet path still passes that order to OrderDetailContentFragment.getInstance. The push notification helper elsewhere switches to getReceivedOrderCount() the same way.

The coach‑mark when needs an else -> Unit branch. Probably CoachMarkShowcaseType has more values than the four handled here, or the observed value is nullable. Either way the when is no longer exhaustive, and the compiler would reject it or warn. The branch does nothing on purpose, so other types or a null emission are ignored, just as they are today.

Other call sites of these helpers across the project still need a look. Anything else that builds ConfirmationDialogViewEntity, calls ConfirmationDialog.getInstance with the old viewEntity name, or reads orderPref's old properties will break the same way. The text‑change helpers also gain a concrete TextWatcherHolder next to their extension functions. Without it those extensions don't resolve, and they need to build for this module to compile.

For testing, the main check is that the project compiles. Beyond that, I'd pin down a few behaviours. The logout dialog's confirm button should trigger prepareLogout, and the subscription alert's confirm should trigger prepareSubsClick, both with cancel on the left. The tour should go HAMBURGER_BUTTON, then REPORT, PRODUCT and SHOP, and finish through onCoachMarkFinish. Emitting an unhandled showcase type should do nothing. A null user should still produce an empty id and email and the " ( / )" name.